The import block in the ads wiring file is not ordered consistently. `clock.TimeSource` and `crypto.CryptoComponent` sit after the `java.*` imports, apart from the other project imports, and top-level packages run together without separation. Imports should be grouped alphabetically by top-level package, so the file matches the project's import layout and diffs stay clean.

Right now the file imports `android.content.Context`, then the `com.google.android.gms.internal.ads` classes, then the `java.*` group, and only after that `clock.TimeSource` and `crypto.CryptoComponent`, bunched together with `render`, `session` and `setup`. That breaks alphabetical order by top-level package, since `clock` and `crypto` belong between `android`/`com` and `java`. The fix is to move `clock.TimeSource` right after `android.content.Context` and `crypto.CryptoComponent` right after the Google ads block. I also want a blank line between each top-level package group, so `render`, `session` and `setup` each get their own block.

Nothing changes in behavior, because Java import order has no runtime effect. The one thing to watch is that every import survives the move, with none dropped or duplicated. The only real test is that the file still compiles. If the project runs a formatter or import-order lint, this file should now pass it.